The question screen's bindings expose the same swipe-to-refresh view under several aliases: refreshLayout, swipeRefresh and swipeRefreshLayout. Empty views and lists are duplicated the same way. Callers pick whichever name they like, which is confusing and error-prone. Each view should be reachable under one canonical name.

QuestionLoadListener stops the spinner when paging ends by casting binding.refreshLayout to SwipeRefreshLayout and calling setRefreshing(false). In QuestionActivityBinding, refreshLayout is only a second field pointing at the same object as swipeRefresh. Its doc comment even says so. QuestionListOrPremiumBinding has the same problem: the swipe view is stored in three fields, and the empty-state, list and root views each have aliases too. I am keeping swipeRefresh, emptyView, recyclerView and root as the canonical names and dropping the aliases. Keeping all of them would leave new code free to drift between names. I would rather not add accessors either, because plain fields are what the bindings already use.

In this listener, swipeRefresh is already typed as SwipeRefreshLayout. So the cast and the SwipeRefreshLayout import both go away, and the null check on binding stays as it is. The reload listeners for the question, recent and popular lists move to swipeRefresh and emptyView, and so does QuestionsFragment. Other users of the removed aliases still need a look. The behaviour itself does not change. A test should check that the refresh indicator stops after paging ends, and that the empty view appears only when items is empty.